ShapeView doesn't compile: it declares a malformed member taking a parameter of an unclear type "field". Its constructor also drops the BookView it is given. Shape views and their subclasses need to keep and reach the owning book view.

Right now the ShapeView constructor accepts a DrawingEditor, a DrawingDocument and a BookView, then does nothing with them. Next to it sits something that looks like a method named bookView, taking an argument of type "field" and returning null. That form is unclear and can't compile. It seems intended to hold the book view, but nothing ever stores it. So any subclass or shape handler that needs the owning BookView has no way to get it. This matters more now that the surrounding code is reworking how BookView, SheetView and SheetPane relate.

I'll replace the malformed member with a protected BookView field named bookView and assign it in the constructor. I'm not adding a getter, because a protected field gives subclasses direct access, which is what that member appears to be reaching for. The editor and doc arguments stay unused for now. Subclasses that call bookView(...) as a method probably need a look. A test should build a ShapeView subclass and check that the field holds the BookView passed in, including when that value is null.